The field names in the Barrows routine class say the wrong thing about what they hold. The public boolean `active` does not mean "the routine is running". It means the routine is working through a list of missing bank supplies. The int `interactionCount` actually limits how many reports go out per phase. The list `pendingItemIds` holds world-object ids, not item ids. These names make the loop hard to follow and easy to misuse. The code should say plainly what each piece of state tracks, and behaviour must not change. Tests that read the public flag must keep passing once they use the clearer name.

First, how each field is used today. In `runLoop`, when `active` is true the routine calls `TaskRunner.processRequirements(requirements)`. Once `requirements.size()` drops below `intConstants[0]`, it prints a message and sets `active` to `intConstants[1] != 0`. The only other place that sets the flag is the bank branch. When `missingItems` holds, it calls `collectBankRequirements()`, prints, sets `active` to `intConstants[0] != 0` and returns. So the flag covers one span: from finding missing supplies until the requirement list has been worked down. "Active" suggests the whole script is on or off, and that is misleading. A reader could easily gate unrelated logic on it. I'll call it `restocking`.

`interactionCount` follows a similar pattern. It is reset to `intConstants[1]` when the primary-phase varp equals `intConstants[6]`. Later it is compared with `isLessThan(..., intConstants[0])` before `ClientSession.sendReport(AccBuilderBarrows.discordId)`, and it is increased by `intConstants[0]` right after. Its only job is to guard how many reports are sent before the next reset. `reportsSent` says that directly, so I'll use it.

`pendingItemIds` is filled in `processPendingItems` with `intConstants[120]` through `[126]`. Its head goes to `TileObjects.getNearest(...)`, and the head is removed once the inventory check at `intConstants[130]` says the step is done. Those values are used as object ids, not item ids. Calling them item ids invites someone to pass them to `Inventory` lookups. I'll rename it to `pendingObjectIds`. The odd while condition that checks `isEmpty()` twice stays as it is. This is a naming pass, not a logic change.

There are two spots that declare a local `Item first = Inventory.getFirst(...)` and use it only once, for `first.useOn(TileObjects.getNearest(...))`. Inlining the call into a single expression reads just as clearly. After that, nothing else in the class uses `net.runelite.api.Item`, so that import can go. The null behaviour is the same as before: neither site checked `first` for null, and the chained call fails the same way if the item is missing. I'm choosing plain renames over adding accessor methods or an enum for the phases. The fields are already static and read directly elsewhere, and wrapping them would widen the change well beyond clarifying names.

Other code has to move with this. `restocking` is public, so anything outside the class that reads or writes `active` needs updating. The test class does both: it resets the flag in `@BeforeEach` and asserts it after a round. I still need to search the rest of the project for `BarrowsRoutine2.active`. `reportsSent` and `pendingObjectIds` are package-private, so I should also check the package for direct uses. I'll be careful not to touch the `active` name on any other class.

For tests, the existing case is the right anchor. After one `PluginRun.round()`, it checks that `requirements` holds the expected slot list, that `restocking` is true, and that `BarrowsBankTask3.bankRequirements` is empty. Having the same values and the same flag state after the rename shows behaviour is unchanged. I'd like a second case that drains the requirements below the threshold and checks that `restocking` goes back to false. That would pin down both transitions of the flag under its new name.